The trimmer screen still extends an unclearly named support-library base class, `android.support.v7.a.s`, while the rest of the app, such as HomeScreen, builds on plain platform classes. It should behave the same, but it should rely only on the Android framework so the project stops depending on the old support library.

TrimmerActivity hosts the K4LVideoTrimmer timeline and implements OnTrimVideoListener and OnK4LVideoListener. It shows a ProgressDialog while trimming, opens the result screen on save and shows a toast on error. Its superclass is `android.support.v7.a.s`, a support-library type with an unclear name. HomeScreen already extends `android.app.Activity`. The permission listener is also moving from `android.support.v4.a.a_2.a` to the framework's `requestPermissions`. So the goal across the app is to drop the support library. Switching the superclass to `Activity` and importing it is the smallest step that matches.

The risk is in the rest of the class. Any call that only the support base class provides, such as `getSupportActionBar` or support fragment APIs, would stop compiling or would need a framework equivalent, so the body needs a look. The activity's theme in the manifest should probably be checked too, because an AppCompat theme is not required for a plain `Activity`. A test should confirm that trimming still shows the progress dialog, that saving opens the result screen and that an error shows the toast.